When a member's feed is announced more than once in a conference session, we send a fresh subscribe request for it every time. We also request feeds from members who are not actually in the conference. Each feed should be subscribed once per session, and only for members really present, so we stop producing duplicate remote subscriptions.

RemoteOfferTask walks the conference map for the session. For every feed of every non-local member, or only for the feed matching feedId, it broadcasts INITIATE_SUB. Nothing records what has already been requested. So a repeated announcement of the same feed, or a full pass after a targeted one, broadcasts again for feeds we already asked for. The map can also list members the ConferenceRegistry does not have in the conference, and we subscribe to those too. I'll keep a per-session set of subscribed feed ids, subscribedFeeds, on ConferencePeerConnectionManager. It is a plain HashSet rather than a concurrent map because it is only touched on the executor. The task adds each feed id to it and skips any id the set already holds. It also skips members missing from ConferenceRegistry.conferences[sessionName].

The set has to be reset whenever the session is torn down, or a later session would never subscribe again. clearConnections already drops remoteVideoTracks and the peer connections on the executor, so it will clear subscribedFeeds there too. I'll also update its doc comment.

A test should pin down three things. A feed announced twice gets one INITIATE_SUB. A member absent from the registry gets none. After clearConnections the same feed can be subscribed again.